On the detection menu screen, the view fields (back arrow, title, the motion and sound detection rows, and the motion detection title) are never filled in. Anything that touches them hits null. Several other settings screens have the same problem. Each field needs to be wired to its view in the layout so these screens work again.

DetectionSettingActivity imports ButterKnife and OnClick and declares ivLeft, tvTitle, containerMotionDetection, containerSoundDetection and tvMotionDetectionTitle as plain fields. Nothing marks these fields for binding, so ButterKnife's bind call leaves them null. Click handlers can still fire, but any code that sets the title or toggles a row's visibility would probably throw. The fix that fits the existing pattern is a BindView annotation on each field with the matching R.id. Calling findViewById in onCreate would also work, but it would mix two styles in a class that already relies on ButterKnife. The same gap exists in the connection-mode, schedule, preset, PIR and detection activities, so all of them get the same treatment.

Each id has to exist in the layout the activity inflates. Otherwise ButterKnife throws on a required binding, so tvMotionDetectionTitle and the two container ids still need to be checked against the layout XML. A test should open the screen and assert that every bound field is non-null and the title text is set.